When the banner endpoint answers without a "Body" field, the banner callback crashes while parsing instead of handing back a result. A missing Body should be tolerated: the response should still carry Msg and Succeed, with the banner list simply left unset.

Right now CangBannerCallback parses the response string into a JSONObject and reads the "Body" array with getJSONArray. If the key is absent, jsonArray is null, and calling toString on it throws before Msg and Succeed are ever read. So a server reply that reports failure without a Body never reaches the caller. The existing comment even states the code requires Body to be present.

I'll guard the parse with a null check. Only when jsonArray exists do I run parseArray into CangBannerBean objects and call setBody. Msg and Succeed are still read afterward in every case. I'm not substituting an empty list, so callers should probably check getBody for null; that still needs a look. I'll update the comment to match. A test should feed JSON without Body and assert no exception, a null body, and populated Msg and Succeed. A second test should confirm a normal Body still yields the bean list.